Saved item metadata sometimes holds entries whose value is null. When that happens, the Moshi adapter for SaveAndRestoreMetadataHelper.ItemMetadataModel types the inner map values as non-null. Restoring such state should keep null values as null, so item metadata round-trips as it was saved.

The hand-written adapter declares mapOfStringMapOfStringAnyAdapter as JsonAdapter<Map<String, Map<String, Any>>>. In fromJson, the local itemMetadata uses the same non-null inner value type. Moshi's map adapter will read a JSON null value as null regardless of the declared Kotlin type. So a saved metadata entry with no value comes back as a map that claims Any but holds null. Any code that then treats those values as non-null can fail far from where the data was read. Metadata values are legitimately empty at times; elsewhere content is keyed to LiveData that can hold null. So the honest fix is to make the inner value type Any? rather than filter nulls out, which would lose the "field present but empty" information on restore.

Only the Kotlin type arguments change. The reflected Types.newParameterizedType can stay as it is, because Java reflection has no nullability. The ItemMetadataModel property probably needs the same Any? type for the assignment to compile, and callers reading its values need a look. A test should restore JSON whose inner map contains a null value and check that the key is kept with a null value.